The binding classes in the chat module obtain their default data-binding component from a project-specific `binding.BindingComponents` helper. Their no-component `inflate` and `bind` overloads should instead use the standard default component registered with the data binding library. Then these classes depend only on androidx data binding and follow the library's normal default behaviour.

Right now `QuantifyEmptyBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload and passes `BindingComponents.getComponents()` as the component. That ties the class to the `binding` package when androidx already has a way to supply the default component. I plan to make each forwarder pass `DataBindingUtil.getDefaultComponent()`, swap the `binding.BindingComponents` import for `androidx.databinding.DataBindingUtil`, and leave the deprecated overloads and the rest of the class untouched. The same change applies to `ChatMineTextBinding`, `ForwardMsgFileBinding`, `ChatQuantifySimpleBinding`, `HistoryFileBinding`, `WebFileChooserDialogBinding`, `ChatOtherPraiseBinding` and the other binding classes, so the module is consistent.

One edge case: `getDefaultComponent()` can return null if no component was set. A comment in `ChatOtherPraiseBinding` notes that the deprecated overload accepts any component, including null, so this should be fine. I still need to check whether anything else references `BindingComponents`, and whether it sets up a component that now needs `DataBindingUtil.setDefaultComponent`. A test should confirm that the convenience `inflate` and `bind` calls return a working binding both with and without a default component registered.